When the server answers 401, the client retries with a token header. But if the stored token is still the one that was rejected, it keeps retrying without end. It also stacks duplicate Authorization headers. A rejected token should produce a single failed response, not a loop.

Right now the authenticator in OkHttpFactory always returns a new request for a 401 reply. It takes the failed request, calls addHeader("Authorization", "Token " + token) with whatever LocalUserInfoUtils holds, and returns that. If nothing has refreshed the token in the meantime, the retry carries exactly the credential the server just refused. OkHttp then gets another 401 and calls the authenticator again. Because addHeader appends, each retry also collects one more Authorization header instead of replacing the old one.

My fix is to build the header value once and compare it with the Authorization header already on the failed request. If they match, retrying cannot help, so I return null and OkHttp hands the 401 back to the caller. Otherwise I use header() instead of addHeader(), so the request ends up with exactly one Authorization value.

I considered counting prior responses, but that would still allow a few pointless retries with the same token. The equality check stops at the first one.

Edge cases are a request with no Authorization header, and a request whose token was updated after it was sent. In both, the value differs from the stored one, so exactly one retry with the stored token still happens.

A test should pin down three things. A repeated 401 with an unchanged token ends after one attempt. A token that changed leads to a single retry. The retried request has one Authorization header, not several.